The cart test for the access-pass activation sheet checks only that the sheet spans the screen and shows its texts in order. It never checks that the sheet's image, which the pass tints, actually draws. A blank or missing image could therefore pass unnoticed. The test should fail when that image shows nothing.

In CartTest, tapping cv_bfs_active opens a CartBfsActiveBSheetDialog. The test asserts spansScreen(sheet), then that the visible texts include "Activate your access pass?" and "+ 100", then the top-down order from tv_title through btn_cta_yes. Nothing looks at iv_image, even though the pass tints it. If the tint or the drawable went wrong and left it empty or invisible, every current assertion would still hold. The matching home-screen test in AccessPassTest is getting the same check on its offer dialog, so the two paths should stay in step.

I'll reuse AppTestSupport.drawsPicture on sheet.requireView().findViewById(R.id.iv_image) rather than checking only that the view exists or is visible, because a view can be visible and still draw nothing. I'll fold it into the existing assertTrue with spansScreen and note why in a comment. The test should pin down that the image draws something; it does not need to check the exact tint colour.